Extra parameters attached to instant-mob ads are not reported under their analytics names: the source, scene and source-time entries never resolve, because they are registered with empty keys. In addition, ads opened while the device is locked get no marker in their URL. Both should work so that attribution and lock-screen handling are correct.

The static alias table in InstantMobAdManager maps incoming extra keys to report names. Right now several entries use an empty string as the key. That means E_source, E_scene and E_source_t are stored under "", and each later put overwrites the one before, so none of them can be looked up by a real key. I register them under "o", "m" and "t" so that source, scene and source time reach their E_ names alongside "fApp". The other empty-key entries, including the pre_o and pre_fApp ones, still collide on "". They need their proper keys worked out separately; I am not guessing those here.

In the URL-building path, when showWhenLocked is set, the code checks getQueryParameter("") and appends a parameter with an empty name. So the check cannot tell whether a flag is already present, and the appended parameter means nothing. I use "swl" for both the check and the append, so the flag is added only once and an existing value is kept. A test should assert that o, m and t resolve to their aliases. It should also check that a locked-screen URL gets swl=1 exactly once, and that a URL which already has swl stays untouched.